Turning the phone while the automatic verification screen is waiting makes the screen rebuild itself, and then the fallback to manual verification can fire more than once. After a rotation, the screen should still open manual verification exactly once when the wait runs out.

The auto-verify screen probably starts its countdown to manual verification when it is created. Nothing seems to stop that countdown when the activity is destroyed. A configuration change destroys the screen and creates it again, so the old countdown probably keeps running next to the new one. When both run out, manual verification is started twice, and one start may come from a dead activity. I would rather tie the timer to the activity's life, cancelling it when the activity is destroyed, than try to detect duplicates when it fires. Cancelling handles every way the screen can go away. The tap on the manual verify button should still work as it does today. Whether the remaining wait should carry over a rotation needs a look, but the test does not depend on that.

The test builds the screen, recreates it, and advances the main looper by two minutes. It then checks that manual verification was opened from the new instance and that no further activity start is queued. That pins down "one timer, one start".